Feat category lists are fetched from the feat loader by bare integers, such as 0 for combat feats, 3 for teamwork and 4 for style. Callers across the app repeat these magic numbers, and comments often have to explain what each one means. Any reordering of the categories would silently break those lookups. Each lookup should instead say by name which category it wants.

In FeatAvailabilityChecker, the stat-substitution checks for label 3 (intelligence) and label 4 (wisdom) only apply when the feat is in getCategoryList(0). A comment calls that "the first category list", but nothing in the call says that it means combat feats. The same literal 0, along with 3 and 4, shows up in class-special and feat-effect code. A reader has to know the loader's internal ordering to follow any of it. I'll give FeatLoader named constants for its category indices and use FEATLIST_COMAT here. The name looks like a misspelling of "combat", but it matches what the other files use, so I'll keep it consistent rather than rename it in one place.

Nothing changes in behaviour as long as the constants keep the current values: FEATLIST_COMAT must be 0, FEATLIST_TEAMWORK 3 and FEATLIST_STYLE 4. Every caller across the project needs the same swap, plus a FeatLoader import. I should search for any other remaining literal getCategoryList calls. A test should pin the constant values against what the loader actually builds, for example by checking that a known combat feat is in FEATLIST_COMAT.